This activity's imports no longer resolve. Several refer to short package names that are gone: `click.setClickGapListener`, `eventbus.EventBus`, `eventbus.Subscribe`. The networking helper `launchInActivity` is also no longer exported under that name. The file needs to compile against the current packages while its call sites keep behaving as they do now.

The file imports `launchInActivity` from `com.velnetor.component_io.net`, `setClickGapListener` from a bare `click` package, and `EventBus`/`Subscribe` from a bare `eventbus` package. `ThreadMode` already comes from `org.greenrobot.eventbus`, which suggests the bare packages are wrong. The io module now exposes a single `launchRequest`, and the click helpers live under `app.click`. Other files in this migration follow the same pattern.

I could rename every call site. Import aliases do the same job without touching the body: `launchRequest as launchInActivity` and `setClickGapListenerWithBlock as setClickGapListener`. This file gets the `WithBlock` variant, while some sibling files alias the plain `setClickGapListener`. The likely reason is that this file's call sites pass a lambda, but I still need to check the signatures and confirm the parameters of `launchRequest` match the existing calls. `EventBus` and `Subscribe` move to `org.greenrobot.eventbus` with no alias. Compiling the module is the real test, along with a quick check that click debouncing and `@Subscribe` delivery still fire.